Three bugs in the file-backed configuration need fixing. A configuration loaded from a relative path like "app.properties" has no parent file, so asking for its name fails. A Base64 file ending in '=' padding is mistaken for plain properties. Saving in Base64 mode closes the streams in the wrong order, which can lose trailing data.

The name getter returns the parent directory's name via propertyFile.getParentFile(). For a bare relative File that call returns null, and the getter throws instead of naming the directory the file actually sits in. Resolving through getAbsoluteFile() first gives a real parent and matches the intent in the comment. The Base64 detection treats any '=' in the content as a sign of plain properties. Base64 output commonly ends in one or two '=' padding characters, though, so a legitimately encoded file can be misread. I trim the content and strip trailing '=' with StringUtils.stripEnd before searching, so only an '=' earlier in the text marks the file as plain. A plain file whose sole '=' is at the very end, such as "key=", would still be classed as Base64, and I accept that. I need to check that StringUtils is imported.

On save, the FileOutputStream is closed before the Base64OutputStream wrapping it. The encoder probably writes its final block and padding on close, and that write then hits an already closed stream. Closing the wrapper first and the underlying stream second fixes this. Tests should cover three things: a relative path's name equals the working directory's name, padded Base64 content is detected as encoded, and a saved Base64 file round-trips intact.